The set-animation bottom sheet still binds through a hand-named `SetAnimBinding2` class in `app.ui.binding`, unlike the other dialogs. It should use the standard view-binding class generated from its layout, so it stays consistent with the layout and needs no hand-kept binding wrapper.

Right now `SetAnimDialog` extends `BaseSheet<SetAnimBinding2>` and inflates through `SetAnimBinding2.inflate(layoutInflater)`, imported from `app.ui.binding`. That name doesn't follow the generated-binding convention, and the "2" suffix is unclear. It probably exists as a separate binding that has to be kept in step with the layout by hand. I'm switching the type parameter, the `createBinding` return type and the inflate call to `DialogSetAnimBinding` from the `databinding` package. That class is generated from the dialog's layout file, so the views this sheet reaches (the `onClick` handlers that call `onSetAnim`) come straight from the XML.

The layout still needs a look. For `DialogSetAnimBinding` to exist with the same view IDs, it probably has to be named dialog_set_anim. Any view references in the rest of `onCreate` must resolve against it. If `SetAnimBinding2` is used nowhere else, it should be deleted. A quick check that the sheet inflates and that the confirm click still fires `onSetAnim` is enough to pin this down.